The floating ticker's binding class exposes its fields under names that no longer match how the layout and view model use them. Its image is named as a decorative icon, though it acts as the ticker's close button. Its variables also carry an "m" prefix that the other bindings are dropping. The binding should expose these as the close button, selected, presenter and ticker, so layout expressions and callers read clearly and stay consistent.

TabPagerBinding5 currently stores its first ImageView as iconImage and keeps its data-binding variables as mSelected, mPresenter and mTabData. HomeViewModel2 is gaining ticker support: tickerVisible, floatingTickerEvent and tickerClosedEvent. The layout behind this binding is probably where the ticker's close tap gets wired. So the first image is really a close control, and the field should say so as closeButton. The variables lose their "m" prefix to become selected, presenter and ticker, matching PriceBaseBinding, which is being renamed the same way.

This is a pure rename. The constructor keeps its signature and still assigns paramImageView1, paramRadioGroup and paramViewPager2. selected stays a boxed Boolean, so null is still possible and anything unboxing it must guard for null. Callers of the old names, such as the generated Impl subclass and any fragment code touching iconImage or mTabData, still need a look and an update. A test should check that a bound ticker shows up in the binding's ticker field and that tapping closeButton reaches the presenter's close path.